The view-binding classes look up their views in several inconsistent ways. Some call ViewFinder helpers imported from different packages (bind.util, binding.util, binder.util). Others call an opaque Utils.b method. Together they form a mix of lookup helpers that is hard to follow and maintain. Every binding should use ButterKnife's standard required, typed view lookup. That gives one consistent behaviour and one familiar API across all the screens.

OrderEvaluateView_ViewBinding currently imports ViewFinder from bind.util and calls findRequiredView with the view id, a description such as "field 'topBar'", and the expected class. Sibling bindings import ViewFinder from binding.util or binder.util and use findViewAsType or findRequiredViewAsType. Others call a helper named Utils.b, and what it does is unclear. The classes already implement butterknife.Unbinder, so ButterKnife is a dependency. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly this argument shape: source, id, description, class. I'll switch the import to butterknife.internal.Utils and route topBar, bar1, etContent and mRecyclerView through that method. I prefer this to keeping or consolidating the local ViewFinder variants, because those would still need their own maintenance and documentation.

Whether the old findViewAsType variants tolerated missing views still needs a look. If they did, moving to the required lookup makes a layout that lacks an id fail at bind time. The ids stay the same, so each layout still has to provide them with the declared types. Once nothing references them, the ViewFinder classes can probably be deleted. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class.